When a file is uploaded to a path that may already hold a file, both upload helpers in UploadUtil (the one returning a BaseResponse and the image-only one returning a boolean) should always replace whatever is at that path with the new upload. Today whether the new file is written depends on what the delete helper returns, not on whether a file is needed, so an upload that replaces an existing file could be skipped. Separately, deleteFile should report whether a deletion really happened so callers can trust its result. Re-uploading over an existing path must leave the new file in place.

Both upload methods call deleteFile(path) first and only create parent directories and call multipartFile.transferTo when that call returns false. In deleteFile, the branch for an existing regular file calls file.delete() but ignores its result and returns flag unchanged. Flag is probably initialised to false, so in practice deleteFile seems to report false and the write goes ahead. That only works because deleteFile's return value means nothing. The guard reads as if "the old file was deleted" should stop the new one being written, which is the opposite of what an overwrite needs.

I want deleteFile to return what file.delete() actually reports. But if I do that alone, every successful delete of an existing file would make the uploads skip transferTo. The method would then answer as if it had succeeded while the path is empty. So the two changes belong together. Both upload methods call deleteFile only for its side effect. Then they always run the same sequence: build the File, create parent directories if the file is missing, and transfer. The existing error handling stays as it is. The first method logs the exception and returns the CODE_UPLOAD_FAIL response. The image method logs the message and returns false. The image method's extension check on jpeg, bmp, jpg, png and gif still runs before any delete.

Edge cases: if the path does not exist yet, deleteFile leaves nothing to delete and the upload must still write the file. If the delete fails, for example because of permissions, transferTo will then fail or overwrite the file, and that surfaces through the existing catch. Tests should cover three cases for each method: uploading to a new path, uploading over an existing file (the new content must be present afterwards), and deleteFile returning true after removing a real file. Any other callers of deleteFile probably need a look, since its return value now changes.